On the premium access screen, the payment section can appear before the points balance has loaded, which can break the balance check. Entering a wrong access code leaves the loading dialog spinning forever. The screen should wait for the balance and report failed codes.

When the user has no access, the screen loops over the group's access types. For PAYMENT it makes llSectionPayment visible and compares pointsBalance against the price with BigDecimal.compareTo. If the screen is filled before the balance reply arrives, pointsBalance is still null, so that comparison probably throws. I will make the PAYMENT branch also require pointsBalance != null. The section then stays hidden until a balance exists, which is better than showing a placeholder amount. The fill probably runs again once the balance arrives, but I should confirm that. The OTP section stays independent of the balance.

In the access-code reply handler, only the success status does anything: it opens the next screen with request code 5005. Any other status, such as a wrong code, falls through and leaves the loading dialog up. I will add an else branch that calls alertDialogHelper.changeToFailedProcessing, with groupin_dialog_success_access_title, groupin_dialog_success_access_failure and dialog_ok. That turns the existing dialog into a failure message instead of stacking a new one.

Tests should pin down two things. With no balance loaded, the payment section stays hidden and nothing crashes. A non-success code reply ends in the failure dialog.